The view holder constructors across the adapters all name their binding parameter divBinding, even when it is a ScoreRowBinding, FrameBinding or another binding type. That name says nothing about what is being bound. It makes the holders harder to read and to tell apart. The parameters should carry names that match their row or frame bindings. Behavior must not change.

In CategoryImageAdapter, ImageHolder takes a ScoreRowBinding called divBinding. It passes the binding's getRoot() to the RecyclerView.ViewHolder super constructor and stores it in the binding field. AdHolder does the same with a FrameBinding under the same divBinding name. The name probably comes from some earlier layout convention, and it no longer matches either binding. I'm renaming the parameter to rowBinding for row-style holders and frameBinding for FrameBinding ad holders. The same rule applies in CategoryLabelAdapter, PlayerStatsAdapter and SquadSelectAdapter. In CategoryLabelAdapter's onBindViewHolder, the local imageHolder becomes labelHolder so it matches ImageLabelHolder.

I'm doing a plain rename rather than removing the field assignment or restructuring the holders, because the click listeners read the binding fields and the enclosing adapter. This is a scope-local rename. It must cover every use inside each constructor: the super call, the field assignment, and any later sizing code that may still reference the old name, which I still need to check. The sizing math and layout params stay as they are. A successful compile plus the existing UI behavior should confirm nothing shifted, so no new test is needed.